RecyclerSwipeListener is written against RecyclerView types and methods with unclear names (a base class `q_2`, an interface `p_2`, callbacks `a`, `b`, `c`, `d`, and layout manager calls `g`, `h`, `v0`). Nobody can tell which RecyclerView callbacks it implements, and it probably does not build against the androidx RecyclerView library the project now uses. I want it to extend the standard scroll listener and item touch listener, with the standard callback names, so it builds and registers normally. Its behaviour must not change: it stops a drag that runs mostly across the list's only scroll axis and never intercepts touches.

The listener has two jobs. In its intercept callback it records pointer movement into `deltaX` and `deltaY`. It does this for actions 0, 2 and 5, and it stops updating once `scrollState` is 1. In its scroll-state callback it looks only at the change from idle (0) to dragging (1). If the layout manager scrolls on exactly one axis and the recorded drag is larger across that axis than along it, it stops the scroll. Layouts that scroll on both axes or on neither are left alone. The touch and disallow-intercept callbacks are empty.

The logic is fine. The names are the problem. `q_2`, `p_2`, `m_2` and the one-letter methods do not say which callbacks they are. They are probably not members of the androidx RecyclerView API, so the `@Override`s may not resolve. I will map each one by its signature. The `boolean` method with no return value is `onRequestDisallowInterceptTouchEvent`. The void `(RecyclerView, MotionEvent)` method is `onTouchEvent`, and the boolean one is `onInterceptTouchEvent`. The `(RecyclerView, int)` method is `onScrollStateChanged`. On the layout manager, the two axis queries are `canScrollHorizontally` and `canScrollVertically`, and on the RecyclerView `v0` is `stopScroll`. I considered wrapping the old names behind a small adapter. I rejected it because that keeps the unclear names alive. Switching to the real types also lets the class be passed straight to `addOnScrollListener` and `addOnItemTouchListener`.

The order of the two axis queries matters. `g` becomes the horizontal check and `h` the vertical one. If I swap them, the stop would fire for drags along the scroll axis instead of across it. The literal state and action numbers stay as they are. The comment that points the reader to `d()` has to name `onScrollStateChanged` instead. Where the listener is registered needs a look, because callers may still use the old types. The other files moving to named leanback and RecyclerView APIs suggest the rest of the project is being aligned the same way.

A test should pin the behaviour down in these cases:
- A horizontal-only layout manager with a mostly vertical drag at the idle-to-dragging change gets `stopScroll`.
- The same layout manager with a mostly horizontal drag does not.
- Equal deltas do not stop the scroll.
- Layout managers that scroll on both axes, or on neither, never stop.
- Moves that arrive while the state is already 1 do not change the deltas.
- `onInterceptTouchEvent` never claims the gesture.